On the auto-layout value axis, getMajorTickPositions always returns an empty list, even when the axis has visible tick labels. It should return one position for each visible major tick, in order from the lowest value to the highest. Anything that places gridlines or marks from these positions currently gets nothing.

The method declares a local List<Float> named labels, and that local hides the field of the same name. The loop bound, the isVisible check and the getData call all read labels, so they read the new, empty local list. Its size is 0, the loop starts at -1 and never runs, and the method returns an empty list. The field itself is never consulted.

I will qualify each read of the field as this.labels and keep the local as the return value, with the comment updated to match. Renaming the local, to something like positions, would be just as valid and probably clearer. Qualifying is the smallest change that removes the ambiguity. The behaviour should stay as the comment describes: this.labels runs highest first, so walking backward gives ascending values, and hidden ticks are skipped. A test should build an axis with several labels, hide one, and check two things: the result has one entry per visible label, and the entries come back in ascending value order.